In the settings screen, the two places that connect to the Paperang printer keep the connection object in a variable called `ble`. The object is a classic `Bt` connection, not Bluetooth Low Energy, so the name misleads anyone reading or maintaining this code. Rename the variable so it matches the transport. Behaviour must not change.

The settings screen has two background tasks run through `executor.execute`. Each builds a `PaperangDriver`, creates a `Bt` instance and stores it in a local named `ble`. It then sets the MAC from `settings.get_mac()`, injects the driver and calls `driver.connectPrinter`. If the result is not "ok", it posts the `error_connect` toast. The name `ble` suggests Bluetooth Low Energy, which is probably a leftover from an earlier connection class or copied code. Since this project may support both transports, that name invites confusion.

I'll rename the local to `bt` in both spots, matching the class name. The variable is scoped inside each lambda, so nothing outside the class refers to it and no other files need touching. Within each block I must rename every use: the setter, the injection and the `connectPrinter` argument. Missing one would be a compile error, not a silent bug. I should check that no other local called `bt` is already in scope there. No test is needed beyond confirming it compiles and that connecting from settings still works as before.